Picture shapes appear offset to the right: the frame built for a picture is placed 12 points to the right of its drawable, so an image at x = 100 ends up framed at x = 112. The frame should sit exactly at the drawable's location so pictures render where they are positioned.

Right now PictureShape's createFrame builds a ShapeFrame whose x is the drawable's location x plus 12.0f. The y, width and height come straight from the drawable, and the remaining arguments are zero values. The comment above the setFrame call even documents the shift, so this looks like a deliberate fudge. It nonetheless puts every picture's frame out of line with its drawable by a fixed 12 points horizontally. I'll drop the offset so the frame's x is simply drawable.getLocation().getX(), matching how y is already handled, and rewrite the comment to say that a drawable at x = 100 gets a frame at x = 100.

I'm not compensating for the offset anywhere else. Any caller that quietly relied on the extra 12 points is probably worth checking, but none should need to. A test should place a picture drawable at a known x and y and assert that the frame's position equals the drawable's location exactly, with width and height unchanged.